The calculator treats its control keys (delete, clear and the evaluate key) as if they were parts of the typed expression, and the key that evaluates the input is called "percent", though it does no percentage maths. The control keys should be keypad events in their own right, apart from the number and operator tokens, and the evaluate key should be named for what it does. That keeps the input model honest and avoids confusion.

Right now `onKeyPressed` compares the incoming `KeypadEvent` against `KeypadInput.BACKSPACE`, `KeypadInput.CLEAR` and `KeypadInput.PERCENT`. Backspace drops the last character and clear empties the input. "Percent" takes a trailing "." off the input, drops trailing operators and evaluates what is left, so "12+3×" becomes "15". An empty result gives "0", and a failed evaluation keeps the input. The name hides that behaviour. It also puts control keys into the same type as the expression's tokens, which should only be numbers and operators.

I could rename the enum constants and leave them where they are, but then `KeypadInput` would still mix tokens with commands. Instead I'm giving each control key its own singleton that implements `KeypadEvent`: `DeleteKey`, `ClearKey` and `SubmitKey`, each with a private constructor and an `INSTANCE`. This leaves `KeypadInput` as a plain token interface. The singletons don't override equals, so the existing `==` checks compare by identity, which is fine with a single instance each. The fallback that stops the committed amount being kept after clear has to switch to `ClearKey.INSTANCE` too.

The keypad UI that emits these events, and any other code that matches on the old constants, probably needs updating and still needs a look. Tests should cover four cases: delete drops one character; clear empties the input and commits "0" when the input doesn't parse; submit on "12+3×" yields "15"; and a trailing "." is removed before evaluating.